This text watcher does not compile, so the project will not build. Its number-hint condition is written in a way Java rejects. The hint should show only when the typed text has no '@' and passes the number validity check. Everything else should behave as it does now.

When the text changes, the watcher sets payEnabled and showSuggestions to whether the text contains '@'. It sets showNumberHint from `!valueOf.indexOf('@') >= 0 && isValidNumber(valueOf)`. In Java, `!` binds tighter than `>=`, so this applies logical not to the int that indexOf returns. That is a compile error, not merely wrong logic. The comment above it states the intent: the hint appears only for text with no '@' that passes isValidNumber.

I could write `indexOf('@') < 0` or `!contains("@")`. Instead I wrap the existing comparison in parentheses and negate it. That way it reads as the exact complement of the neighbouring payEnabled and showSuggestions expressions, and the three stay easy to compare. The edge case is text with no '@', including empty text, where indexOf returns -1. There the hint depends only on isValidNumber, and whatever that returns for an empty string probably needs a look. A test should pin down three cases: text with '@' gives no hint, a valid number without '@' gives the hint, and an invalid number without '@' gives no hint. It should also check that showSuggestions and showNumberHint are never both true.